The floating-point "global" load and store pseudo-instructions (flw_global, and likewise fsw_global, fld_global and fsd_global) expand into an auipc followed by the memory instruction. They reach the wrong address whenever bit 11 of the 32-bit offset is set. The memory instruction sign-extends its 12-bit offset, so the pair lands 4096 bytes below the intended target. The generated image and the simulated execution should both reach the exact address of the symbol for every offset value. Tests and encodings that rely on these pseudo-instructions are wrong until then.

Right now both image and execute split the 32-bit value, jump_imm32 or tmp_word, at bit 12. Bits 31..12 go straight to auipc and bits 11..0 become the flw offset. flw treats its 12-bit immediate as signed, so when bit 11 is 1 the low part counts as negative and subtracts 4096 from the base that auipc built. The upper part has to be corrected to make up for this.

This is the standard %hi/%lo fix. I add bit 11 to the upper 20 bits before handing them to auipc, and I leave the low 12 bits as they are. In the model's data API, I load bitField(31, 12), then add bitField(11, 11) after zero-extending it to CARD(20) so the widths match. That needs imports for Data and Type. I could add 0x800 to the full word before taking bits 31..12 instead. But that means changing or copying the stored temporary, and the bit-add keeps each expression self-contained. When bits 31..12 are all ones and bit 11 is set, the 20-bit sum wraps to zero. That is correct modulo 2^32, because the low part then supplies the negative offset.

The same correction has to go into both image and execute, so the encoding and the simulation stay in agreement. It also has to be repeated in fsw_global, fld_global and fsd_global. Other global pseudo-instructions, such as the integer ones, probably still need a look. Tests should cover offsets with bit 11 clear, with bit 11 set (for example 0x00000800 and 0x00012FFF), and 0xFFFFF800. For each with bit 11 set, they should check that the auipc field is incremented, and for every case that the effective address equals the symbol.